In ScriptOps9, three calls use generic helper names: the marker check in loadText, the variable lookup in the formatter op, and the config fetch in the resize clamp. The names do not say what each call does at that spot, so the handlers are hard to read. Each call should go through a name that fits its role there. Script behaviour must not change at all.

At present, loadText pops a string and asks ColorLookup.parseFlagIndexes whether it carries a marker. If the result is non-null, it drops the last character. The formatter op fetches its ValueNode with sharedBuffer.getOrLoad and checks testStringType. The clamp block tests client.getWidgetConfig(component).flags, or type 0, before it pins x into the parent. None of that logic needs to change. The problem is only that the generic names hide what each site is doing. Other handlers are moving to their own names for the same helpers, such as matchSuffix, findTrailingChar and lookupParam.

ColorLookup, SingleCache and client gain thin delegating methods: findMarker, lookup and getMetrics. They forward to parseFlagIndexes, getOrLoad and getWidgetConfig unchanged. I'm not renaming the underlying methods, because many other callers still depend on them. Forwarding keeps every code path the same, including the byte arguments (72, 107) and the null result that loadText checks. A test should pin down three things. First, a marked string still loses exactly one trailing character, and an unmarked one does not. Second, the formatter op still pushes the same value for string and non-string nodes. Third, the clamp still sends negative x to 0 and pulls an overflowing edge back to the parent's edge.